The Home screen tests leave three behaviours unchecked. Back from a non-start tab should return to the start tab without closing Home, and a second Back should close it. A film strip that has loaded its last page should not request more when scrolled to its end again. A purchase made on a screen opened above Home should reload Home's film lists while Home is stopped, and stop doing so once Home is destroyed. Without these checks, regressions in tab navigation, repeated paging and a receiver that outlives Home can slip through. The tests should cover all three.

Right now the `home(phone, verified)` helper signs in and passes through the splash. It then builds `HomeActivity` with `setup().visible().get()` and returns only the activity. That is fine for tapping tabs and items, but the purchase case needs Home paused, stopped and later destroyed. For that I need the `ActivityController`. I'll add a `homeController` variant that returns the controller and have `home` delegate to it with `.get()`. That way every existing test keeps its call unchanged, and only the film strip test switches to the controller.

The tests also need a way to wait mid-test until the network has settled. `ApiTestBase.stopServer` already has that loop. It idles the main looper until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work and the looper is idle. I'll lift it into a protected static helper in the base class and call it from `stopServer` too, rather than copying the loop into this test. That keeps one definition of "requests are done".

For Back, the existing tab test already shows the live tab at index 0, films at 1 and the home fragment at 3. I'll tap tab 1 and press Back, then assert the pager sits at 3 and Home is not finishing. A second Back should finish it. `onBackPressed` in `HomeActivity` sends the pager to `sections.size()`, which is the last page when the live tab is prepended, as it is for this account. From there it calls super only on the adapter's last page. Asserting the concrete index 3 pins down that the pager really lands where Back can leave.

For the film strip, the test already scrolls to the end and waits for the count to reach 68. To prove nothing more is fetched, I first let the looper run for 100 ms and wait for requests. Any delayed work from the scroll probably needs that time to finish. Then I record the number of `GET /filmlisthandler2.ashx` calls, scroll to 0 and back to the row width, wait again, and expect the same count. Scrolling back to the start first matters, because a second `scrollTo` to the same position might not fire a scroll callback at all, and the test would pass for the wrong reason.

For the purchase, I'll pause and stop the controller to model a screen on top of Home. Then I send a local broadcast with the action `PURCHASE_BROADCAST_EVENT` and wait until the list handler count rises above the recorded one. Then I destroy the controller and wait for any in-flight requests. I record the count only after that, so a reload started before destruction isn't mistaken for one caused by the later broadcast. A second broadcast must then leave the count unchanged. This requires the receiver to stay registered across stop and be unregistered on destroy. Whether Home or the strip fragment does exactly that still needs a look. If the receiver is tied to `onStop`, or is never unregistered, this test should catch it.

One edge case is the captured `asked` value used inside the await lambda. It is assigned once, so it is effectively final. Also, the broadcast after destroy uses the destroyed activity as the context for `LocalBroadcastManager`. The manager probably holds the application context, so that should still deliver to any receiver that leaks.